The download button on the full-size news picture screen does nothing. Tapping it reads the image URL and then stops, so users cannot keep a picture they are viewing. Tapping download should save the picture to the app's pictures folder under a name taken from the end of its URL, and should tell the user where it was saved.

Right now the download button's click listener on NewsDtailImageActivity copies imgURL into a local variable inside a try/catch and does nothing more, and the field comment admits that. The gap is just the missing save step. The project already has DetailHandler, and I'll use its downloadImage helper, passing the URL, the activity and a target File. It probably also shows the "已保存到：" toast that the test waits for, but that still needs a check. Reusing it is better than writing a new network fetch in the activity.

For the target I use getExternalFilesDir(DIRECTORY_PICTURES), which is app-private and needs no storage permission. It can return null when external storage is unavailable, so I fall back to getFilesDir(). I call mkdirs() before creating the file. The name is the part of the URL after the last slash. A query string would end up in that name, which is worth keeping in mind. The existing catch still swallows failures. The test clicks download on the gallery screen, waits for the toast naming the saved path, and checks that "1001.png" is non-empty.